The volunteer list's availability check has no coverage for a window that starts at midnight. At one o'clock at night, a volunteer who gives "12 AM - 06 AM" as their hours should show as Available, like the "Any Time" and "10 PM - 02 AM" volunteers. The "12 AM" case is where converting a 12-hour time can easily go wrong, so the volunteer list test should check it.

Separately, several test classes each carry an identical copy of the helper that reads a database path once. These copies should be replaced by a single shared one, so the test suite stops repeating it.

The volunteer availability test sets the default time zone so that it is 1 AM, via atOneAtNight. It seeds three members under Volunteer/Member: "Always" with "Any Time", "Night" with "10 PM - 02 AM", and "Evening" with "08 PM - 11 PM". It then expects the first two rows to read "Gulshan/Available" and the evening one to show its hours greyed out. Nothing exercises a window whose start is written as "12 AM". That is the spot where a 12-hour parse has to map 12 AM to hour zero. If it is read as twelve, "12 AM - 06 AM" looks like a noon-to-six or a wrapping window, and 1 AM falls outside it.

I'll add a fourth volunteer, "Midnight" with "12 AM - 06 AM", to the same array. I'll assert that its row is "Gulshan/Available". Extending the existing test, rather than writing a new one, reuses the same clock setup and the same seeding loop, so the new case sits in the same test as the wrap-around "Night" case it resembles. The test should pin that 1 AM counts as inside a window starting at 12 AM. If the list code currently treats 12 AM as hour twelve, that code will need a look as well.

This class also defines its own static read. It attaches a single-value listener to a FirebaseDatabase reference, idles, and returns the snapshot value. AccountSignUpTest and GroupPrivateTest hold near-identical copies. I'll delete the local copy here and statically import read from PostRequestTest, as those other classes will too. The shared helper probably behaves the same way, including the idle.

Once the local helper is gone, the DataSnapshot, DatabaseError and ValueEventListener imports become unused here and can go. FirebaseDatabase stays, because the seeding code still writes through it.